The m3u8 download manager's completion callback is typed against a class named BottomTipsDialogFragment and imports the task model from an old package. A dialog-fragment name for the download manager misleads readers. Callbacks should refer to the manager under a name that says what it is, and use the task model's current package.

TaskStateCallback holds the manager and the VideoDownloadTask. On completion it gives the task a ".video" file name if needed, posts message 6 on the manager's handler, and drops queued progress messages (4) so no stale progress follows the completion. The manager is typed as BottomTipsDialogFragment, and the task is imported from model. The download side now lives in DownloadEngine. That class is getting a field named handler, in place of stateHandler, plus a ManagerListener inner class. VideoDownloadTask comes from app.videotask. The name BottomTipsDialogFragment is being given to an unrelated web-view disposable, so leaving the old references in place would point at the wrong type.

I retype the field, the constructor parameter and the local in the completion path as DownloadEngine, and change the import. The logic stays the same. The sibling files InfoFailureHandler, TaskListenerAdapter and RemoteConfigRefresher need the same retyping, DownloadQueue needs only the import change, and TaskRunner moves to app.control. A test should check that completion still sends message 6 with the task and clears pending progress messages, so no progress message reaches the handler after it.